The vendor interceptor that rewrites request hosts is hard to read and hard to maintain. It calls helpers with short, unclear names, such as a one-letter method on the URL builder and single-letter Intrinsics checks. It also returns a Response type from our own model package instead of OkHttp's, which probably does not satisfy the OkHttp Interceptor contract. I want it written against the standard OkHttp and Kotlin runtime APIs under their real names, with no change to behaviour, so it builds cleanly and reviewers can see what it does.

VendorInterceptor takes the request host, looks up the vendor from the stored AuthPersistEntity, and falls back to the literal "{{vendor}}" placeholder in the case the code handles. It then replaces the placeholder in the host, ignoring case, and rebuilds the request from the original with only the URL changed, so headers and body carry over. The logic is sound, but every call goes through unclear names: n_2.d for the string replace, g on HttpUrl.Builder for setting the host, and Intrinsics.e and Intrinsics.d for the null checks. The method also declares a return type of api.model2.Response. Because the class implements okhttp3.Interceptor, intercept probably has to return okhttp3.Response, and chain.proceed already yields that type.

The fix is to map each call to its readable equivalent without touching behaviour. StringsKt.replace with ignoreCase true replaces the replace helper. host replaces the builder call. checkNotNullParameter and checkNotNullExpressionValue replace the two check helpers, and the Response import moves to okhttp3. I could rewrite the whole class in idiomatic Kotlin, but a mechanical rename keeps the risk low and keeps the error-message strings the same. The replace call keeps its ignore-case argument of true, so placeholder matching does not become case-sensitive.

The same renaming is needed wherever these names appear. CommonParamsInterceptor uses addQueryParameter and the same Response import. StudentRepository and SpannableTextUtils need the RxJava and StringsKt names. Other files probably need a look as well. A test should run the interceptor with a host containing the placeholder in mixed case and check that the stored school replaces it. It should also check that the placeholder stays in the host when no AuthPersistEntity is stored, and that request headers survive the rebuild.